The view method `showLoadingOverlay` actually fires the offline alert, not a loading overlay, so the name misleads anyone reading presenters or views. Rename it to `showAlertOnActionAppIsInOffline` on the view interfaces and every view state, so the name says what it does.

In LandingViewState, `showLoadingOverlay` builds a `ShowLoadingOverlayCommand`, registers it with the tag "showLoadingOverlay" and `OneExecutionStateStrategy`, then forwards to each attached AuthView and replays through `apply`. The sibling view states already call this path the offline alert: ItemsViewState and PaymentViewState use `ShowOfflineAlertCommand`, AlertViewState uses `OfflineAlertCommand`, and DocumentChooserViewState uses `ShowAlertOnActionAppIsInOfflineCommand`. So the method is misnamed. I'll rename it to `showAlertOnActionAppIsInOffline` everywhere and change the command tag to match. The strategy stays `OneExecutionStateStrategy`.

I'll keep the existing command class names, like `ShowLoadingOverlayCommand` and `CvShowLoadingOverlayCommand`, to keep the change small. The same rename has to land in the registration view states, ItemsViewState, AlertViewState, DocumentChooserViewState and PaymentViewState. It also has to land in the view interfaces, presenters and view implementations, which still need a look. A test should check that a call made with no view attached is queued and replayed once, through the new method name, when a view attaches.